The home fragment, like other screens, reads its endpoint addresses from the global config using bare integer keys such as 3, 13 and 10. Nothing at the call site says which endpoint a number means, so it is easy to pick the wrong slot or fall out of step with the code that stores those values. The lookups should refer to named config keys so each one's meaning is clear at a glance, with no change in behaviour.

Right now `NewHomeFragmet` checks `isGlobalConfCompleted()` and then calls `getActionUrl(3)` for the new-home-info address and `getActionUrl(13)` for the community address. It calls `getActionUrl(10)` twice, once for `fxbzjUrl` and once for `pageKoudaiBbsUrl`. If any result is blank, the fixed addresses below take over. The config service stores these slots by number too: 3 holds "insuranceIndex", 13 holds "pageKoudaiBbs" and 10 holds "pageFxbzj". I plan to swap the literals for the matching `G_URL` constants that the config service now writes with: `GCK_API_GET_NEW_HOME_INFO`, `GCK_API_GET_URL_TWO` and `GCK_API_GET_PAGE_FXBZJ`. I also need to import `G_URL`.

The other path would be to leave the numbers and add comments, but that still lets the reader and the writer drift apart. A shared constant ties each read to its write. I'm keeping `pageKoudaiBbsUrl` on the fxbzj key, as it is today. It looks odd, but fixing it would change behaviour and is a separate question. Other callers need the same treatment: `MainActivity`, `SplashActivity`, `CommunityActivity`, `UserFragment` and `GlobalConfigService`. For each one I must check that the constant's value equals the old literal. A test should confirm that every `G_URL` key resolves to the same URL as the literal it replaces.